The three-photo collage test only checks the default layout. The circle-masked centre template is never exercised. A regression where the masked cell paints its whole box, hides the photo behind it, or loses its centre would go unnoticed. We need coverage for that template's rendering.

The existing test renders a three-photo collage. For each cell it samples the pixel at the cell's cropRect centre, shifted by an offset, and compares it against COLORS[i]. That proves each cell draws its own colour in the default layout. It says nothing about templates where cells overlap and a mask clips a cell. Template 1 probably puts a circle-masked centre cell over two halves. The risk is that the mask is not applied and the square box of cell 2 covers the halves.

I'll extend the same test rather than write a new fixture, since the three-photo setup and the cells() helper are already there. After setTemplate(1) and a fresh renderBitmap(), I'll assert two things. The centre of cell 2's cropRect must be COLORS[2]. A point 10 pixels in from the box's top-left corner must be COLORS[0]. That corner lies outside the circle, so the top half must show through. Both points get the same offset adjustment as the existing checks. The 10-pixel inset keeps the corner sample off the cell edge.